Two Swing test classes each carry their own recursive walk over a container's component tree. One collects buttons and the other collects tables, and the two are nearly identical. Keep one tree-search helper that works for any component kind, so new tests can look up buttons, tables or other widgets without writing yet another copy.

In CircuitEditorTest, the static buttons method walks getComponents recursively, adds every AbstractButton it meets to a raw List, and descends into each Container. button(c, text) then scans that list for the matching text, or throws an AssertionError carrying the text. CircuitConfigViewTest has tables, which is the same walk checking for JTable instead. I am generalising that one into find(Container, Class, List), which uses type.isInstance and keeps the tree order that the ports/channels test depends on through get(0) and get(1).

Here I drop buttons and have button call CircuitConfigViewTest.find with AbstractButton.class. Both tests share a package, so the package-private static method is reachable. With buttons gone, the java.awt.Component and java.util.List imports become unused, so they go. The cast and the AssertionError on a miss stay the same. The existing button lookups are enough to show the shared walk still finds nested buttons.